The quotation fragment's tab header is hard to read. The six tab labels are TextViews but are named as if they were images (mImageViews, mImageView0, mImageview1 through mImageview5, with inconsistent capitals). They also sit next to a real list of ImageViews for the underlines, which makes the tab-switching code confusing. A loop variable in the filter that drops "汽油93号" entries is called stu, and the @Subscriber handler for Update events is named Update, the same as its parameter type. I want these names to say what the things are, with no change in behaviour.

The fragment builds a header with six tabs. Each tab is a TextView found by id (mdefult, international, bank, tianjin, shanghai, other) and gets the fragment as its click listener. Each tab also has an ImageView underline, iv1 through iv6, collected into imageViews. changeBg(i) walks the text list by index. It gives the selected tab the toolbar_color text and a visible underline, and sets every other tab to _666666 with its underline GONE. The code works, but the text list is called mImageViews, one letter away from imageViews. A reader of changeBg can easily take them for the same kind of object, or mix them up when editing.

The fix is naming only. I rename the list to mTabTexts and give each tab field a name that matches its id: mTabDefault, mTabInternational, mTabBank, mTabTianjin, mTabShanghai, mTabOther. They are added to the list in the same order as before, so index j still means the same tab in both lists. changeBg depends on that, and its comment says so. I only update the comment to use the new list name. I leave imageViews and iv1–iv6 alone. Their names already fit, and keeping them unchanged keeps this change small.

Two smaller names get the same treatment. In remove(), the iterator variable stu becomes variety, because it is a Variety. The filter still drops entries whose name contains "汽油93号" through it.remove(). The @Subscriber method Update(Update update) becomes update. A method that shares its name with its parameter type reads badly and breaks Java convention. I could instead rename the method to something event-specific like onUpdate. I prefer the plain lowercase rename because it is the smallest change that fixes the convention problem.

Renaming a subscriber method carries a risk. If the event bus matched handlers by method name, the rename would change who gets the event. The @Subscriber annotation without a tag probably matches on the parameter type, so dispatch should not change, but I still need to check how this library resolves handlers. I also need to check that nothing else in the project calls these members by name. They are all private, so any other caller would have to be in this class, and reflection is the only real exception. The body of the handler does not change: an update of "3" still acts like a tap on the default tab.

Inside the class, every use of the old field names has to be updated. That covers the setup block, changeBg, and probably onClick, which may compare the clicked view against these fields or call changeBg with an index. I'll search for each old identifier until none remain. The compiler will catch any I miss, because the old fields no longer exist.

Since nothing is meant to behave differently, a test should lock in the current behaviour. After changeBg(k), only tab k has the highlight colour and a visible underline, and all others are grey with the underline GONE. Clicking each tab should still select it. Posting an Update with value "3" should still reset to tab 0 and reload. Running remove() on a list that contains a "汽油93号" entry should still drop only that entry.